The identity-verification screen that collects a user's ID card is hard to read and maintain because several of the names it relies on are unclear one-letter identifiers. The popup builder is configured with a call named Z(true/false), the current user is read from a field named userInfo, and the ID card front and back previews fall back to images called z and f. Nobody can tell what these do without digging elsewhere. I want these references to read clearly and match the rest of the project, with the same behaviour: popups dismiss on outside touch exactly as before, and the same user and placeholder images are used.

Today this activity opens three kinds of popups through XPopup.Builder: the storage and camera permission explanations, both built with Z(false), and the two DateWheelPopUpView date pickers for the card's start and end validity, built with Z(true). From the context, Z controls whether a tap outside the popup closes it. The permission popups must stay up until the user answers, and the date pickers can be dismissed casually. The form also takes its user from UserSession.userInfo and uses isUserAuth() to switch to the read-only layout. After a card photo is picked, GlideUtils.toImg loads it into ivCardPositive or ivCardNationalEmblem with R.mipmap.z or R.mipmap.f as the placeholder.

The problem is only naming. Z, z and f carry no meaning, and userInfo reads like a general type more than "the signed-in user". The other screens that use the same builder (the car and vocation certificate screens and the find-web form) use the same short calls, so this is a project-wide cleanup. I want this file to use the readable builder method dismissOnTouchOutside, the session field currentUser, and descriptive mipmap names id_card_front_placeholder and id_card_back_placeholder.

I could leave the short names in place and add comments. That would keep unclear identifiers at every call site, and the other screens would still diverge. Renaming at the source keeps each call self-describing. Each boolean argument stays exactly as it is now: false for both permission popups, true for both date pickers. The asCustom(...).show() chain is already readable here, so it stays as it is. The logic around pickSide, frontPhotoPath, backPhotoPath and mPresenter.loadAuth is not part of the rename and does not move.

The renames only compile if their targets exist. The builder needs to expose dismissOnTouchOutside, and UserSession needs a currentUser field, so I still need to check every other reader of userInfo. The two mipmap images have to be renamed in the resource folders, and the old name z is also the placeholder for the driver license and certificate photo on other screens. I still need to confirm which image files the old names z and f pointed to so the front and back do not get swapped. A missed reference to any old name fails the build, which helps here.

A test should confirm the build succeeds and that behaviour is unchanged. Tapping outside a permission popup does not close it, and tapping outside either date picker does. An already authenticated user still gets the read-only form, read via currentUser. After picking a front or back image, the matching view shows the correct placeholder while Glide loads.